When the retry service's start check bails out early, either because the debug silence-scene flag is on or because the job scheduler is marked unable to start, the service is left running. It should stop itself on those early exits, so a foreground service does not linger with no work to do.

In the start-check path of WaitAndRetryService, two guard branches log and return. One checks MarketUtils.DEBUG_SILENCE_SCENE_ENABLE and the other checks MarketUtils.APP_UNIVERSE_UNABLE_START_JOB_SCHEDULER. Nothing on those paths tears the service down, so the ForegroundService instance probably stays alive, and possibly keeps its notification, even though it never does any work. The fix is to call stopSelfWithStartId(intent) just before each of those returns. The helper takes the intent, and judging by its name it stops using the start id, so a newer start request that arrives meanwhile is not killed. That is why I prefer it to a bare stopSelf().

I still need to confirm that stopSelfWithStartId handles a null intent and resolves the right start id. I should also check that any other early returns further down this method already stop the service. A test should enable each flag in turn, start the service, and assert that it stops with the matching start id and does no retry work.